The mine-screen test base can only log in a user belonging to company "1001", and starting the home screen is bundled with that login. Tests need a user of no company, or of another company, to test flows such as unsubscribing from settings. A test should be able to choose the user's company, or none, before opening the home screen and its 我的 tab.

Right now logIn() always sets the chosen corp on the parsed LoginBean to "1001". It builds MyApplication.userBean from the canned "tenant/user/info" response, whose corp info probably carries cid "1001" as well. openMine() calls logIn() and then, in the same method, launches MainActivity, waits for "push/device/create", and taps the 我的 tab. A test therefore can't log in anyone else before launching. I'll make the company a parameter, logIn(corp), with an empty string meaning no company. The no-argument logIn() keeps delegating with "1001" so existing tests don't change. I'll also split the launch out of openMine() into openHome(), so a test can call logIn("") and then openHome().

Setting only the chose_corp on LoginBean isn't enough. userBean's corp info would still report the canned cid, and the app probably reads one or the other. So I'll also set getCorp_info().setCid(corp) before userBean is written to SPUtils under "USERBEAN". The unsubscribe test also answers tenant/user/info with cid blanked and study/user/tenant with no tenants. That keeps the stubbed backend consistent with the empty corp. A test should check that a no-company user can walk from settings through the unsubscribe screens, that cancellation posts the uid, code and reason, and that the device gets unbound and the login gets cleared.